The build-configuration holder only exposes DEBUG, NTL and VD, but shared utility code now needs to know whether ads are on, whether banners show, whether test ads are used, and whether this is the full version. Those build-time switches should be available alongside the existing ones.

Today the final class BuildFlags holds three static final booleans. Each is set in a static block from Boolean.parseBoolean on a string literal: DEBUG is "false", NTL is "true" and VD is "false". The new shared utility class imports BuildFlags. It and other code probably need to decide whether to show ads and banners, whether to use test ad units, and whether the app is the full version. No field exists yet for any of these.

I am following the existing pattern exactly. I add ADS_ENABLED "true", bannerEnabled "true", TEST_ADS "false" and isFullVersion "false" as static final booleans, each set through Boolean.parseBoolean in the same static block. Assigning in the static block rather than using a plain literal probably keeps javac from inlining the values into callers. I keep the mixed naming, because callers probably refer to these exact names. That still needs a look across the project. A test should check that these four fields read true, true, false and false in this build.